The Audio303000 playlist manager service no longer matches the shared Playlist class that the other playlist managers are being aligned to. It still calls file-store and expander methods, fields and cancel-mode values by names that the Playlist API does not use, so this service falls out of step with the rest and probably fails to build. I want it to save, load, age-check, expand and cancel playlists through the same Playlist API as the other managers. Its current behaviour should stay the same, so every playlist manager in the app works the same way.

Today this service drives a Playlist.PlaylistFileStore and a Playlist.PlaylistExpander with names like writeFile, readFile, hasFailed, timestampMillis, toPlaylist and FileStoreCancelMode.CANCELLED. For the playlist it reads title, artist and sortOrder, and it calls addTracks on the expander. The sibling managers I am updating at the same time use save, load, hasError, timestamp and readPlaylist on the store, and the CANCEL cancel mode. For the playlist they use id, name, playlistType and defaultTrackType, and on the expander expand(...).build() with the description, type, category and defaultTrackType fields. This manager should speak that same vocabulary.

The cause is only naming drift. The control flow here is fine and stays the same. The save path still sets SAVED and broadcasts after the store writes. The load path still takes the current time before reading. It still returns the untouched playlist when the store is cancelled or reports an error. It computes the age from the store's timestamp and treats a non-positive max age as never stale. It only reads the playlist and sets FRESH once the age check passes. So I rename the calls in place. I do not rework the logic, and I add no adapter layer that maps old names onto new ones, because that would keep two vocabularies alive.

The expander part needs the most care, because it is more than a rename. The expander is built from the playlist's id and its name, which replaces the old title. The fields copied onto it become type, taken from playlistType, and defaultTrackType, alongside the description and category it already copies. The old artist and sortOrder copies go. They should go, because the expander the other managers use has type and defaultTrackType as its extra fields. The expanded result is then produced with expand(files, titles, descriptions, trackTypes).build(), the same way the other managers do it.

Cancellation shows up in two places, and both must use the same enum value. One is onDestroy, which cancels a pending or running store only when the status is not SAVING, so that a save is allowed to finish. The other is the CANCEL action handler, which sets cancelled and then flags the store and the expander. Both switch to FileStoreCancelMode.CANCEL. I keep the conditions around them exactly as they are. The comment about a failure that is not an exception leaving the status at LOADING describes behaviour I am not changing here. I leave it alone rather than fold another fix into a rename.

Beyond this file, I still need to check that Playlist really exposes every member I now use: save, load, hasError, timestamp, readPlaylist, isPending, isRunning, the CANCEL value, name, playlistType and defaultTrackType. I also need to confirm that the expander's description, type, category and defaultTrackType fields are assignable. The other managers that are not yet updated need the same treatment, or the build stays broken elsewhere.

A test should pin down several things. Saving reaches SAVED. Loading a file within the max age yields FRESH and a playlist read through the store. A file older than the max age, or one with a future timestamp, does not come back as fresh when the max age is positive. The expanded playlist keeps the source's id, name, description, playlistType, category and defaultTrackType. Finally, a CANCEL intent or onDestroy outside SAVING leaves the store's cancelMode set to CANCEL.